Several contact import and merge classes use misleading local and method names. In this importer, the list of contact ids already in the Welrerio account has an awkward, confusing name. Readers misread the merge logic because of names like this. The names should say plainly what they hold, with import and merge behaviour left exactly as it is.

In doMergeImport, the ids of contacts already in the Welrerio account are fetched through contactsOprerations.getAccountContactIds and stored in welrerioAccNameAccountContactIds. The name says "account" twice and hints at an account name that plays no part. The list has two jobs. Its ids are appended after the listed ids to build idStr, and it feeds the Collections.disjoint check that decides whether an all-same group has one member copied into importAll. I rename it welrerioAccountContactIds and update both uses. Nothing else changes: the order of ids, the disjoint test and the iterator().next() choice all stay as they are.

The same naming cleanup goes through related classes. removeGroupsWithSignalContact becomes removeGroupsWithSingleContact, and its callers have to follow. The swapped phone/email flags in mergeSelf get names that match what they gate. The renamed method is public in ContactImport, so I still need to search for any other callers. Since behaviour is unchanged, the existing tests should pass untouched. A test that pins down which all-same groups get imported when the batch overlaps existing account contacts would guard this path.